The add-adjustment picker screen no longer builds against the current design-system components: its top bar and picker rows use parameter names and options that the components no longer take. It should compile, show the fixed "add adjustments" title, and keep the close button and row selection working.

Right now `AddActionItemScreen` passes `includeStatusBar` and an `end` slot to `PctyTopBar`. Its title comes from `uiState.addFormsFlowType.titleStringRes`. `SelectPickerRow` calls `PctyPickerRow` with `isSelected`, `icon`, `backgroundColor` and a bare positional `true`. Those names no longer match the component signatures, so the file probably fails to compile. The sibling adjustment-type picker already uses `R.string.tcm_add_adjustments_title`, so I'll use that title here too instead of relying on a per-flow resource.

For the top bar, the close button moves into `actions`, and `includeStatusBar` goes away. For the row, I'll pass `selected`, `painter`, and a named `enabled = true`, and I'll drop the background colour. Selection still compares `selectedOption == item`, and the click still forwards the item. A UI test should check that the title text shows, that tapping close calls `onCloseButtonClick`, and that only the preselected option renders as selected.